Equality checks across the code go through several different helpers: a Checks class imported from jvm, checks, or intrinsics packages, and lang.Checks.equal. Each file picks its own. We want every null-tolerant equality check to use the one standard Kotlin runtime helper, so the behaviour is uniform and one place defines it.

In this measure policy, the loop walks the measurables and compares each child's parent data with the stored entry in knownParentData. It calls the jvm Checks.areEqual. A parent datum that is not a Wrapper is turned into null first, so a child without a Wrapper matches only a stored null. Other files do the same kind of comparison through checks.Checks, intrinsics.Checks or lang.Checks.equal. Keeping this many near-identical helpers invites drift. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and which the Kotlin runtime already supplies.

Here, only the import and the one call change. The Wrapper cast, the null mapping and the break on mismatch stay exactly as they are. I still need to confirm that the jvm Checks.areEqual treats two nulls as equal and otherwise defers to equals, so the loop keeps its result. Once every caller is moved, the old Checks classes may have no users left. That needs a project-wide search before anything is deleted.

A test should cover a non-Wrapper child matching a stored null and a mismatch stopping the loop.